The catalog status screen's navigation event type is named `Rect2`, and a catalog-loading callable elsewhere has the same name. Neither says what it is, and the clash causes confusion. Both should get descriptive names so readers and Kotlin observers can follow the catalog flow.

`CatalogStatusViewModel` exposes `navigationEvents` as a `MutableLiveData<Rect2>`. `emitNoCatalog` posts a `Rect2.NoCatalog` to it, which is its only emitter. That `Rect2` in `app.home2` is an abstract navigation event with a single `NoCatalog` subclass. A separate `Rect2` that implements `Callable` wraps a `CustomCatalogXmlLoader`. It is unclear why these two unrelated types share a geometry-sounding name. That makes imports and reading the code error-prone. I am renaming the event hierarchy to `CatalogNavigationEvent` and the callable to `CustomCatalogCallable`. I am not merging them or adding an alias, because they have nothing in common.

In this file I only need to retype the LiveData and the posted value. `postValue` and the main-thread note stay as they are. Every reference has to move with the rename. That includes `HubStateObserver` in Kotlin, which switches its `Observer` type and its `is NoCatalog` check, and `ResponseMapper`'s `Single.fromCallable` call. Any other importers still need a look. Behaviour should not change at all. A test should check that `emitNoCatalog` delivers a `CatalogNavigationEvent.NoCatalog`, and that the hub observer still refreshes sections when it receives one.